The Hilt base for ArchiveNavigationFlowActivity is built on types with unclear names (ka.b_2, ha.a_2, ha.e_2, ga.a_2) and calls like a() and c(). Nobody can tell from the code what its component, view-model factory or creation-extras handling actually do. It also keeps its own holder field and sets extras by hand, which is hard to review and easy to break. This base should use the standard Hilt activity contract and library API directly, with the same lifecycle behaviour as today, and match its sibling activity bases so the whole set reads alike.

Today the class implements ka.b_2 and exposes a() by forwarding to getComponent().a(). getComponent() builds an ha.a_2 lazily, using double-checked locking on the volatile component field and componentLock. getDefaultViewModelProviderFactory() wraps super's factory through ga.a_2.a. In onCreate, when the application is a ka.b_2, it stores getComponent().c() in the componentManager field. If that object's a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's field. onDestroy nulls that field only when componentManager is non-null. Functionally this is the activity-component-manager contract, but spelled so obscurely that each line needs guessing.

I want the class to name the real pieces. It will implement GeneratedComponentManager<Object> with generatedComponent(). The lazy field becomes an ActivityComponentManager. The factory goes through DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I will not keep a hand-managed holder field. Instead, onCreate calls getComponent().initSavedStateHandleHolders() when the application is a GeneratedComponentManager. onDestroy calls getComponent().clearSavedStateHandleHolders(). The manager then owns the extras-attach logic, including whatever condition a() was checking, rather than each base copying it. The double-checked locking, the constructor, the ArchiveInjectingContextListener import and the injected flag stay as they are.

The edge case is the application check. When the application is not a GeneratedComponentManager, nothing is initialised. onDestroy no longer tests for null, so it now depends on clearSavedStateHandleHolders doing nothing in that case. I still need to confirm that against the library. onDestroy may also be the first caller of getComponent(), which would build the manager just to clear it. That looks harmless, but it is new compared with the null guard. The same rewrite has to go into the sibling bases, such as the project-saver proxy, onboarding and AR scene activities, and into any other ka/ha/ga callers, so the set stays consistent.

Tests should pin down several things. getComponent() must return one instance under concurrent first calls. generatedComponent() must forward to the manager. The default factory must come from the Hilt activity factory wrapping super's factory. With a Hilt application, onCreate must set up the holders and onDestroy must clear them. With a plain application, neither onCreate nor onDestroy should throw.